The full-screen image viewer overlays an "N/M" position counter on the pager, and we want that counter gone so the viewer shows only the images. Opening at a chosen index and swiping between images must keep working, and the album test should keep proving that.

Today `ImagePagerActivity` looks up `R.id.indicator`. It registers an `onPageSelected` listener and, after `setCurrentItem` on the `image_index` extra, calls `showIndicator`, which writes `(position + 1) + "/" + urls.size()`. The album test opens three URLs at index 1 and asserts "2/3". It then swipes from the right edge to the left, advances the host and asserts "3/3". Once I strip the field, the listener and `showIndicator` from the activity, those two text assertions are the only part of the test tied to the counter. They would fail, or throw if the view itself also leaves the layout, which I still need to check.

I could keep the view and just hide it, but a dead widget plus a listener nobody needs is clutter, so I'm removing the counter outright. The test keeps what matters: `getCurrentItem()` is 1 on open and 2 after the swipe. That pins both the initial index and paging behaviour. After the edit I should see whether `TextView` is still used elsewhere in the test file before leaving its import.